FragmentRouteAction, the one-shot handler that closes the authorization screen once an AuthorizationFragment is routed to, no longer fits the router's listener API. The router package was renamed, and listeners now receive the router plus fragment manager and target and return nothing. It must compile and work again, still firing only once.

Today FragmentRouteAction imports RouterActionHolder from the routing package and implements (FragmentManager, Fragment) -> Any?, with invoke taking only the fragment manager and the target. When the target is an AuthorizationFragment, it calls removeFragmentListener(callback) on routerFragment so it runs only once. It then closes the owning fragment through owner.routerFragment, logging and ignoring a NullPointerException. The router side now lives under the router package, passes the RouterFragment as the first argument, expects Unit, and probably calls unregisterCleaner to detach a registered holder.

I keep the logic exactly as it is and change only the import, the function type, the invoke parameters and the unregister call. I leave the new router argument unused, because routerFragment and owner.routerFragment already give what is needed, and switching to the argument would be a separate behaviour change. The order stays the same: unregister before closing, so that a throw from closeFragment cannot leave the listener attached. A test should route to an AuthorizationFragment twice and check that the close happens once. It should also check that a non-authorization target leaves the listener registered.